The item classes for our tools hold their registered Item in a static holder named `block`. That is misleading: these are items, not blocks. The holder should be named for what it holds, consistently across all item classes, so readers and callers aren't confused.

In XeloniteAxeItem the `@ObjectHolder("jitelcraft:xelonite_axe")` field is `public static final Item block`. Forge fills it after registration. The anonymous tier's `func_200924_f` builds its repair ingredient from `XeloniteItem.block` each time it is called. The name `block` is the real issue here. It suggests a Block where the field is an Item, and the same pattern repeats in the sword, pickaxe, shovel and zinc tool classes, plus JitelSwordItem.

I rename the field to `item` and update every reader, including the cross-class reads like `XeloniteItem.block` and `ZincIngotItem.block`. Those target classes, and probably others not yet touched, need the same rename. Otherwise the build breaks. So a project-wide search for `.block` reads on Item holders is needed. I keep the `@ObjectHolder` id, registry names and tier numbers unchanged, so runtime behaviour stays the same. The only check needed is that the build compiles and the repair ingredient still resolves to the xelonite item after registration.